The app's greenDAO database layer in com.weldevo.zd.db still binds to the entity classes in the app's own com.weldevo.zd.bean.dao package. The data beans now live in the shared core library under com.cylalia.lib_core.bean.dao, which is where the rest of the app should get them. While the database layer keeps pointing at the app-local copies, it works with different types than the code that fills and reads the records. The database layer should store and return the core library's entity types for every table, so that records can be written and read back, with their details, without conversions.

This class sits in com.weldevo.zd.db and imports twenty entity types from com.weldevo.zd.bean.dao: alarm clock, app config, blood, clock dial, contact, device adapter, ECG report, heart, oxygen, QR code, sleep, sport detail, step and temperature, plus their detail classes. It also pulls in java.util.Map, so it is probably the session or master class that wires each entity class to its DAO. As long as those imports name the app-local package, every DAO it registers is typed against the old beans. Code that builds records from the core library's beans then cannot pass them into this session.

The fix is to repoint the imports at com.cylalia.lib_core.bean.dao and keep the same simple class names, so the body of the class stays as it is. I am not adding adapters between the two bean sets or keeping both. That would mean two copies of every entity to keep in step, and the DAOs need one concrete entity type each. For this to compile, the core library's beans must expose what the DAOs call: all-column constructors, getters and setters, and the to-many accessors such as StepData.getStepDetails(). This still needs checking against the library. Each DAO in this package has to move too, for example OxygenDetailDataDao and HeartDetailDataDao, and so do other callers, such as the Google Fit sync code that imports the detail beans. The old bean package should end up with no references left.

A Robolectric test should open the session through DbUtils.get().getDaoSession() and insert a StepData row with hourly StepDetailData. One of those hours should belong to the next day. After clearing the session, the test reads the row back by Timestamp and Mid and checks that the to-many relation returns only that day's two hours and their step sum. A query on another mid should return null. The test should also insert temperature and ECG rows through the all-column constructors, to show that those DAOs build the core library's entities correctly.